The widget code writes some Android framework values as bare literals, and they have to be explained in comments. Examples are the white prayer-row text color spelled out as an RGB triple, the shared-preferences mode passed as 0, and the widget-ID extra key typed as a string. These should read as the platform's named values, so they are self-explanatory and stay matched to what the framework expects. Widget behaviour must not change.

In Widget1, after the seven prayer-time strings are set, each row (imsakW through isyakW) gets Color.rgb(255, 255, 255). A comment says that this equals #ffffff and that only the prayer rows are recolored. The title and date are left alone. Color.WHITE is the same opaque white, so I can use it and cut the comment back to the point that is still worth stating: only the prayer rows are recolored and the title and date keep their layout colors. The theme overrides that follow, which the existing comment says mirror holoColor's index order and fallbacks, still apply on top of this white base. The rendered result should be identical.

The same cleanup applies elsewhere. Widget1Config and Widget1Updater open the "themes" preferences with mode 0, and MODE_PRIVATE says the same thing by name. UpdateReceiver puts the IDs under the literal "appWidgetIds", with a comment claiming it matches AppWidgetManager.EXTRA_APPWIDGET_IDS. Using the constant directly removes the need to trust that comment, and it keeps the key tied to what Widget1Updater reads. There is no new logic to test. A check could confirm that the prayer rows still render white, that saved themes still load per widget ID, and that a broadcast with placed widgets still triggers a refresh.